If the app's database file gets corrupted, the data is silently lost on the next launch. The app keeps backup copies of the database, so the wanted outcome is that a corrupt database gets restored from the backup and the user's saved entries, such as temperatures, reappear.

DatabaseOpenHelper calls the plain SQLiteOpenHelper constructor, so Android's default error handler applies. On corruption, that handler deletes the database file and a fresh empty one gets created. By the time anything higher up, probably MainActivity, could restore the LADYCALENP.db-BEF backup written on stop, the evidence is gone, and the app just shows no data. I pass a DatabaseErrorHandler whose onCorruption throws SQLiteDatabaseCorruptException with the db path. The file stays on disk and the caller gets a signal it can catch.

I still need to check that MainActivity actually catches this on open, closes the helper, copies the backup over the file, and reopens. Otherwise the app simply crashes. The test should write some data, stop and destroy so the backups get written, overwrite the live database file with garbage, relaunch, and assert the saved value (36.4) comes back.